Several local variables and parameters across the codebase have misspelled or meaningless names. Examples are entredaCPR, nomePrdouto, shotcut, pathPart2, labelButon, entregaDaVez21, map2 and unique. They make the code harder to read and search. I'd like them renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same.

In ManterFornecedorAction, calcularSaldoDisponivel reads the current delivery from ApplicationController.getEntregaCPR() into a local named entredaCPR, which is a typo. Elsewhere in the same class the delivery is called entregaCPR, so I'll fix the spelling to match. In the method that removes a supplier, the request parameter "value" goes into a local called unique. That local is parsed with Long.valueOf and used as the key into entregaCPR.getFornecedores(). It is really the supplier's code, so codigoFornecedor describes it better. This is a rename only. The null risk noted in the comment stays as it is, because fornecedorTabela is still null if the key is missing from the map.

The same kind of cleanup applies to the other classes. nomePrdouto becomes nomeProduto. shotcut, pathPart2 and labelButon get Portuguese names such as atalho, caminho and chaveI18n, in line with the codebase. The opaque locals entrega1, entregaDaVez2, entregaDaVez21 and map2 get names that describe their contents. For each rename I need to check that the new name doesn't shadow a field or another local in the same scope. Every use and any @param javadoc has to change together. No new tests are needed. It is enough that the code compiles and existing tests still pass, since no logic changes.